The app has two ways to get localized strings: the app-level Localization class and the shared LocalizationHelper in core common helpers. The streaming service and several activities and fragments still call the app-level one. Every caller should use the shared helper, so that string lookup goes through one path and the old app-level class can be retired without breaking these screens.

In LegacyStreamService, two spots still call Localization.get. One builds the notification title, choosing between the streaming-started and streaming-stopped strings. The other is the main-looper Handler that builds the stream-timeout toast text. The class already imports LocalizationHelper, so the import is there. The only thing tying this file to the app-level Localization is those two calls and their import. I'll call LocalizationHelper.get with the same context and resource-id arguments and drop the now-unused import. Wrapping one helper in the other would just keep two entry points alive, so I won't do that.

The same swap is needed in LegacyStreamActivity, StreamMediaLibrary, FirstLoginSyncSettings and Api30PlusFileAccessActivity. Some of those calls pass format arguments, so the shared helper must support a varargs overload, and that needs a check. FirstLoginSyncSettings compares the selected option against a freshly localized imperial label. That comparison stays correct only if both lookups resolve the same way. Since all of them will use the same helper, it should hold. I should also check that both helpers return the same text for the same id, including any runtime locale override, or users might see the language change. A test should confirm that the notification title, the timeout toast, and the unit-selector mapping match before and after the swap under a non-default locale.